Several test classes each keep their own copies of the same small helpers: reading a list file into a string, building a context-menu item, and opening the next screen through a parceled intent. The copies drift apart and repeat work. The test suite should share one version of each so new tests can use them directly.

Right now DragSortTest reads the saved master list with Files.readAllBytes and new String, using the platform default charset. CloudSyncTest has a private read that takes a list name and decodes as UTF-8. AttributesStorageSettingsTest has its own read(File), plus private next, parceled and contextItem. CloudSyncTest also builds an anonymous RoboMenuItem inline. I am moving these into the AppTest base class as protected statics so every test inherits one copy. I am also adding a row helper for expandable list views. For read, I am keeping the File-taking form rather than the name-taking one, because listFile already maps a name to a file and callers can compose the two.

Because the shared read decodes as UTF-8, DragSortTest's check no longer depends on the default charset. Its regex match on category and item order should otherwise behave the same, since those names are plain ASCII.

Each caller then drops its private copy and any imports it no longer uses, such as java.nio.file.Files in DragSortTest and RoboMenuItem in CloudSyncTest. In CloudSyncTest, `read("packingmasterlist")` becomes `read(listFile(...))`.

The shared next now does more than the old private one. It asserts that the started intent targets the expected class and that the new activity is not finishing. Tests that use it should probably be rerun to confirm they still pass under those stricter checks.